Several view-binding classes look up their child views through helpers that do not belong to the binding library: `o.ViewBinder` in some and `app.core.ViewFinder` in others. This one, for the shared-service related-party view, uses `o.ViewBinder`. The binders should all use the same standard ButterKnife lookup, so binding behaves and reports missing views the same way everywhere and no private helper is left to maintain.

Right now the constructor of SharedServiceRelatedPartyView_ViewBinding fills mContainer, mNameText and mDeleteButton through `o.ViewBinder.findRequiredViewAsType`. It passes the root view, an id from `app.core.R`, a "field '…'" description and the expected class. The sibling binders do the same through either `o.ViewBinder` or `app.core.ViewFinder`, whose method names differ (`find`, `findView`). That spread is the problem. Each helper is one more thing to keep in line with what ButterKnife's generated code expects, and `o.ViewBinder` is an unclear name that says nothing about where it lives.

The signature already matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. So I only swap the import and the call owner, and the ids, field strings and view classes stay the same. I'm choosing that over keeping a shared wrapper like ViewFinder, because it removes a layer rather than moving it. The same swap goes across the other binders, including the plain `findRequiredView` call for the BundleListItemView divider. Once no caller is left, whether `o.ViewBinder` and `ViewFinder` can be deleted still needs a look. A test should inflate each layout and check that every field is bound. It should also check that a missing id or a wrong type fails with an error naming the field.